The store report (jubao) request only sends the store ID, name, phone, message and images. It gives the backend no way to know which kind of report the user chose. The report screen needs to pass the selected report category so the server can record and sort submissions by type.

Right now HttpMap.jubao builds the "shop/jubao" request from storeId, name, phone, content and images, so whatever category the user picks on the report fragment is lost. The fix is to carry the type through the same path as the other fields. I'll add a type parameter and map it under the "type" key. I'm putting it right after storeId so the call in Fragment4_Jubao can pass its mType next to the bundle ID. The parameter is nullable, like the other string fields. That keeps "no type selected" representable instead of forcing a placeholder value. I'm not adding a default value. A default would let any forgotten caller keep compiling and quietly drop the type.

Every call site of jubao has to be updated. I should search for any others besides the fragment. I'd also check how map treats null values, whether it omits them or sends them, and confirm the key name the backend expects. A test should assert that the built map contains "type" with the chosen value, alongside the existing keys.